When `formatTime` is called with `sybmling` set to true, it still returns a 1–12 hour (for example 1 pm shows as "01:…" and midnight as "12:…") with only the am/pm suffix dropped. Without a suffix this is ambiguous. Suffix-less output should be 24-hour, 0–23, while the suffixed form stays 12-hour.

Right now `formatTime` works out the hour and sets the suffix to "pm" when hour is 12 or more. It then folds hour into 1–12 with `1 + (hour + 12 - 1) % 12` for both branches, so the `sybmling` path only loses the suffix. Its output "01:30" could be 1:30 am or 1:30 pm, and midnight becomes "12". The fix is to apply that fold only inside the `!sybmling` branch, after the suffix has been chosen from the raw hour. The suffixed output then does not change, and the suffix-less branch gets the raw 0–23 value.

I am moving the existing line rather than adding a separate 24-hour helper. That keeps one formatter and leaves the suffix logic untouched. I also need to update the doc comment and the inline comment. The zero-padding checks in the suffix-less branch still need a look, since hours 0 and 13–23 now reach them. Callers that pass true probably expect 24-hour output, but I should confirm that in the other files.

A test should pin midnight to "00" and 13:xx to "13" when suffix-less, and confirm the suffixed output keeps "12 am" and "01 pm".